DeclareBaseFragment has many network subscribers whose onNext handlers do the same thing in two steps. They cast the incoming object to ResultPublic, store it in a throwaway local, and then pass that local to parseResult. The pattern appears about ten times and adds nothing but noise. It makes the request code harder to scan when looking for the parts that actually differ between calls. Clean these handlers up so each one simply hands the result to parseResult. Behaviour must stay exactly as it is now.

In this fragment every Retrofit call is subscribed to with an anonymous Subscriber whose onNext receives a raw Object. Today each of those onNext methods casts the object to ResultPublic, stores it in a local named resultPublic, and calls parseResult with that local. The local is never read again. The same two lines are repeated across the declaration, animal list, farm list, traffick broker list and several other request methods, so the file carries a lot of identical boilerplate.

The cause is just copy-and-paste growth. The variable documents nothing that the cast itself doesn't already say. I want each handler to read as a single statement: parseResult((ResultPublic) o). That keeps the cast, keeps the call and removes the dead name. In two of the handlers a blank line sits before the cast. That spacing is not what I'm targeting, so I'll leave it alone rather than widen the edit.

The code suggests a bigger alternative. I could make the subscribers generic, Subscriber<ResultPublic>, so the cast disappears entirely. I could also pull out a shared subscriber factory, since onNext is identical everywhere. Both are tempting, but they touch the observable types returned by the ApiRetrofit methods and the onError/onCompleted bodies, and I haven't checked those. The other handler bodies may differ per call, so a shared subscriber could hide real differences. Keeping the inline cast is the smallest step that removes the duplication noise without changing any type signatures.

As for edge cases, the semantics are identical. If o is not a ResultPublic, the inline cast throws ClassCastException exactly where the old assignment did, and the exception still goes out of onNext the same way. If o is null, the cast passes null through to parseResult just as before. Evaluation order is unchanged, and nothing else in these methods referred to resultPublic, so nothing else in the file needs to change. I should still grep the file to confirm I've caught every occurrence of the pattern and that no handler uses the local afterwards.

This is a pure refactor, so a test should pin down that behaviour did not move. For a representative request, feeding a ResultPublic into the subscriber should still lead to parseResult being invoked with that same instance. Feeding a non-ResultPublic object should still surface a ClassCastException. If the project has no harness for these fragments, compiling and running the affected screens once is the practical check.